The exchange-voucher success dialog should format its usage-limit amount through the project's shared float-to-text helper rather than the older integer-trimming one. The visible result must not change: whole amounts drop their decimals, and a threshold of zero or less still shows the no-limit hint.

Right now the dialog sets usageText from voucher.getUsageMoney(). When the amount is greater than zero, it passes StringUtils.removeDecimalIfInteger of that amount into the dialog_exchange_voucher_success_label_usage_limit format. Otherwise it shows the dialog_exchange_voucher_success_label_zero_hint string. I want this call to go through StringUtils.floatToString instead, so that amount formatting in StringUtils lives in one place. Other classes are being reshaped in the same pass, so this looks like consolidation and not a behaviour change. The existing comment about dropping decimals on whole amounts stays, and that is the contract floatToString has to honour here. Before I rely on it, I still need to check how it handles fractional values and trailing zeros.

The greater-than-zero condition and the zero-hint branch stay as they are. Any other callers of removeDecimalIfInteger probably need the same switch. A test should show that 100.0 renders without decimals, that a fractional amount keeps its fraction, and that 0 or a negative amount shows the hint.